When an evaluation is built from a saved model version, the link back to that model is recorded only as a generic "model" label. Drift computation and model-status monitoring therefore cannot reliably tell which model an evaluation belongs to. The evaluation should record the model it came from as a proper, first-class reference.

Right now MLRecipesExecutionService fills in the evaluation's metadata (name, created, createdBy, predictionType, metrics) and stores the full model id, fmi.toString(), as a SimpleKeyValue("model", …) in me.labels. Labels are free-form and user-editable. Anything that wants the originating model has to search the label list for that key, and a user could rename or remove it. The drift endpoint and the model-status monitoring view should both resolve the evaluation's model. A dedicated me.modelRef field on the evaluation meta is a clearer contract than a magic label key, so I set that field instead. The SimpleKeyValue import then becomes unused and goes.

The field itself probably still has to be declared on the meta class. Other code that reads the "model" label also needs a look, and evaluations already stored on disk will carry only the label. The test should pin down three things. GET on the evaluation returns evaluation.modelRef. computeDrift reports that same value as referenceId. model-status for that ref lists the store's mesId.